The activity and fragment fields holding the loading dialog and the Volley request queue have misspelled names, `dailog` and `requestQueueq`. The tests reach into these fields, so the typos spread into test code. They should be spelled properly, `dialog` and `requestQueue`, so the code reads cleanly and is easy to search.

Several screens expose a loading-box field called `dailog`: the waiter record and review screens, Waiter_information, Select_site_Activity, Area_determine_Activity and Food_list_Activity. The tests poll it until it goes null, and one calls `onBackPressed()` on it. Some screens also expose a request queue called `requestQueueq`, for example First_floor_fragment and Food_list_Activity. The tests use it to add a finished listener or to inspect pending requests. These names are simply misspelled. Keeping them means every new test copies the typo.

This is a plain rename to `dialog` and `requestQueue`, with no change in behaviour. I am not adding accessor methods, because the tests already rely on package-level field access, and a rename keeps that access intact. Every declaration and every use in the production classes has to change along with the tests, and I still need to search for other readers. The existing tests stay as they are apart from the field names. They should still pass, which confirms the rename is complete, because any missed reference fails to compile.